The app bar binding class builds its typed view references through a `ViewFinder` helper from a `views` package. It also imports `R` from the `com.appsflyer` package, which is a third-party SDK's resource class and not the app's own. So `R.id.search_button` resolves against the wrong namespace, and the binding depends on a nonstandard lookup helper. The binding should use the app's own resources and the standard view-binding child lookup that the sibling binding classes are moving to. That keeps the bindings consistent and buildable.

Today `AppBarBinding` finds each child of the root view with `ViewFinder.findChildViewById` and casts the result to the expected type. If a required view is null, it breaks out of the `missingId` block. Most ids are numeric literals. The search icon is the exception: it uses `R.id.search_button`, and that `R` is imported from `com.appsflyer`. The id therefore comes from another library's resource table. That it happens to compile or resolve is probably accidental, and it ties the app bar to an analytics SDK's generated class. The search icon is still required, so a wrong id here would throw the missing-view exception at bind time.

I'll point the `R` import at `io.zalvovia.prismtouch.R` and replace `ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings are getting the same treatment, including ones that used the shorter `ViewFinder.findChild` form. `ViewBindings.findChildViewById` takes the same (root view, id) arguments and returns null when the view is missing. The null checks, the `missingId` control flow and the cast of `rootView` to `AppBarLayout` all stay unchanged. I'm not adding a local wrapper, because the standard helper already does exactly this, and a shared library call is easier to keep consistent. I still need to check that the `viewbinding` artifact is on the module's classpath and that the app's `R` defines `search_button`. If neither class is used anywhere else after this, the `views` package and its `ViewFinder` helper may be removable.

A test should bind a real inflated app bar layout and assert that every field is non-null, with the search icon in particular resolved from the app's id. A second case should drop one required child and confirm that binding fails with the missing-view error naming that view's resource.